The view-binding classes for the chat list items, including the deleted-friend file item, look up their child views through a helper in an oddly named `unnamed.CoroutineUtils` class. That helper has nothing to do with coroutines, takes its arguments in an unusual order, and sits apart from the AndroidX view-binding library these classes already implement. The bindings should find their children through the standard AndroidX view-binding lookup instead, so they match what the library expects, no longer depend on an unclear helper, and the helper can eventually be dropped. Behaviour on screen should not change.

Right now `RcItemFileFriendDeletedBinding.bind` walks nine required children inside a labelled `missingId` block: btnDownload, layout2, mView, rtlImage, tvViewFullNameFriend, tvViewNameFriend, txtFileComment, txtFileName and txtTime. For each one it assigns the resource ID to `id` and then calls `CoroutineUtils.findChildViewById(id, rootView)`. A null result breaks out of the block. That break is the missing-view path, and the `id` value it carries is presumably used afterwards to report which view is absent. The only dependency on `unnamed.CoroutineUtils` is this lookup. The class name says nothing about its purpose, and the `(id, rootView)` argument order differs from the library's.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The class already implements `ViewBinding` from the same package, so that artifact is already on the classpath. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, import `ViewBindings`, and drop the `CoroutineUtils` import. I could keep the helper and only rename it, but that keeps a private copy of library code around. The library method is generic in its return type, so the typed locals like `ImageView btnDownload` still compile without casts. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the reported ID on failure is unchanged.

The same swap has to happen in every sibling binding that calls the helper. That includes the friend and user file items, the image item and the other deleted variants. Some of these hold different view types under the same ID. For example, btnDownload is an ImageView here and a DownloadButtonProgress in `RcItemFileFriendBinding`, and the generic lookup handles both. After all callers are converted, I should search for any remaining uses of `CoroutineUtils.findChildViewById`. Only once none are left can the helper be removed.

A test should inflate the deleted-friend layout, call `bind`, and check that all nine fields are non-null and have the expected types. A second test should pass a root that is missing one of these children and confirm that `bind` still fails, reporting that view's ID name. That would show the missing-view path behaves exactly as before.